When a signed-in user follows a link inside the app's web view to another website, that site still receives the user's login token: it goes out with the request, and the page can also read it through the JavaScript bridge. Such link clicks also load the page twice. The token should reach only pages on the app's own server, that is, the same host and port as the API base URL. Pages of other sites should get an empty token from the bridge, and links should load exactly once.

Today the token goes out unconditionally whenever the user is logged in. Both MyWebView's loadUrl and AppWebViewClient.shouldOverrideUrlLoading put "token" into the parameter map, and that map goes to WebAnalytics.syncParams, probably as cookies. JsBridge.webViewGetToken returns the session token to whatever page calls it. shouldOverrideUrlLoading also calls view.loadUrl itself and then returns false, so the WebView loads the same URL a second time.

I'll add one check, JsBridge.isAppPage, that compares host and port against ApiPaths.baseUrl. Both places that build the parameter map will use it. The bridge has no way to know which page is calling it, so MyWebView will record the URL in a volatile pageUrl field from onPageStarted. webViewGetToken then returns "" when that URL is not an app page. Before any page starts, pageUrl is null; I wrap it with String.valueOf so Uri.parse gets a string, and the host check fails, so no token goes out. shouldOverrideUrlLoading should return true, because it already loads the URL itself. While I'm in the bridge, goBack runs on the bridge's thread, so I'll post its loadUrl to the view instead of calling it directly.

The test signs in and opens the about page. After onPageStarted, the bridge must return the session token. Then it follows a link to another host. shouldOverrideUrlLoading must return true and the last loaded URL must be that link. After onPageStarted for it, the bridge must return "", and CookieManager's cookie for that URL must not contain "token".